The batch file upload manager reaches the shared upload manager through a static import of the provider's getter. That reference should name the provider class explicitly at the call site, so it is clear where the manager comes from and keeps compiling as that provider is reorganised. Upload behaviour must not change.

Right now FileBatchUploadManager statically imports getUploadManager from UploadManagerProviderKt. That is the Java-visible getter of a Kotlin top-level uploadManager, the same one the Kotlin FileUploader uses as plain uploadManager. In upload(), the call reads as if getUploadManager were a method of this class. Because the surrounding Kotlin sources are changing, the static import is probably fragile and likely to clash or stop resolving. A class-qualified call is the smallest fix that removes the doubt, so I am importing UploadManagerProviderKt itself and calling UploadManagerProviderKt.getUploadManager() instead. I am not rewriting this class on top of the new blocking FileUploader. It runs a queue with callbacks, and blocking a thread per file would change its threading.

Nothing else in upload() changes. It still calls put with the file, a null key and the token, checks the "key" field, and builds the URL from getQnAccessUrl. A compile check is the main thing to confirm. A test could still confirm that a queued file produces an UploadSucceedInfo carrying the access URL plus the key.